Several methods in the video recorder activity have names that say nothing about what they do. One called like a re-login actually opens the camera and starts the preview. One named for reading info configures and starts recording. One named for fetching a server IP resets the timer and buttons on resume. Rename them so the code reads truthfully and is safer to maintain.

Three method names in VideoRecorderActivity mislead the reader. autoReLogin is documented as "open the camera and start preview". It switches on cameraFacing to open the camera, and it is called both after stopRecording and from the resume path. readRequiredInfo is documented as reading info, configuring the recorder and starting recording, and StartRecordingTask calls it to get prepareSuccess. fetchPlatformServerIp is called from onResume, and its body, gated on needsTimerReset, resets the timer and buttons. Someone reading onResume would expect a network call that never happens. I'm renaming them to openCameraPreview, startRecording and resetRecordControls. Behaviour does not change.

readRequiredInfo is package-visible final and is called from StartRecordingTask, so that call site has to change with it. The others are private. Before I pick the name startRecording, I need to check that it doesn't collide with an existing method in this class or in BaseActivity, because stopRecording already exists and a same-signature overload would not compile. I should also search the project for any other reference to the old names, including reflection, layout onClick attributes and other tasks. There is no logic to test. A build that compiles, plus a manual check that resume still opens the preview and that starting and stopping a recording still work, is enough.